The category list misbehaves in two ways. When a new category is added, the row does not appear properly in the list. When a guide's publish state is toggled and a category's published or unpublished count is missing, that count shows as the text "null". Both should show correct values.

In `addCategory`, the new item goes at index `categoryDataList.size`. After the add, the code calls `notifyItemInserted(this.categoryDataList.size)`. That position is one past the last valid index, so RecyclerView is told about an insertion at the wrong place. The new item sits at `size - 1` once the add is done, so that is the position to report. I could instead read the size before adding and use it, but subtracting one after the add is the smallest fix and stays correct.

In the publish-toggle branch, `p` and `u` come from `parseInt?.plus(1)` and similar calls, so they are nullable. Calling `p.toString()` on a null Int gives the string "null", and that string ends up in `total_publish_tour` and `total_unpublish_tour`. Using `?.toString()` keeps null as null and no bogus text is stored. I should probably check how those fields are displayed when they are null. A test should add a category and check that the row appears at the end. It should also toggle a category whose counts are missing and check that no "null" text shows.